The animated beast forms carry their own hard-coded attribute set: movement speed, max health, armor, attack damage, follow range and swim speed. That set is a separate copy of the wild Shecko's stats and can drift from it. Every non-wild form should simply share the wild Shecko's attributes, since their own stats are not known. Any later tuning of the wild Shecko should then carry over to the other forms automatically.

Right now AnimatedBeastEntity.createAttributes starts from Mob.m_21552_() and layers on fixed values: 0.95, 70, 15, 5 and 30 on several Attributes fields, plus 0.95 for ForgeMod.SWIM_SPEED. TamedBeastEntity.createAttributes points at this method, so the tamed form inherits this second copy instead of the wild one. Nothing ties these numbers to the wild Shecko, so any change on one side quietly splits the forms. I'll have createAttributes return SheckoAEntity.createAttributes() directly, with a doc comment saying why. That drops the Mob, Attributes and ForgeMod imports.

I'll also point TamedBeastEntity straight at SheckoAEntity rather than leaving it on the animated one. That way neither form depends on the other, and the "same as wild" intent is explicit. I still need to check that SheckoAEntity.createAttributes is static, public and returns a fresh builder, so callers can't mutate a shared instance. A test should confirm that the wild, animated and tamed attribute suppliers build with equal values, swim speed included.